The log detail pager activity still extends the support library's single-letter class `android.support.v7.a.ag` and gets its fragment manager through `f()`. Its related adapter and the sibling graph activities are moving to readable support-library names. This activity should use the public support-library API as well. Otherwise it falls out of step with the adapter it constructs and becomes hard to read and maintain.

Today logPagerAdapterSampeActivity extends android.support.v7.a.ag. In setupPager it builds nine fragments with Fragment.instantiate. It then passes this, f() and the list to FragmentListPagerAdapter2. That adapter's constructor now takes an android.support.v4.app.FragmentManager instead of android.support.v4.app.ad. It also now overrides getItem and getCount in place of a and b. So the activity has to hand over the real FragmentManager and extend the matching public base class. I switch the base to android.support.v7.app.AppCompatActivity and replace f() with getSupportFragmentManager(). This matches what graphadaptersampleactivity and ok_graphadaptersampleactivity do.

I don't add wrappers or aliases for the short names. Moving everything to the public API together keeps the types consistent. Other parts of this file not touched here may still use short-form calls, and those still need a check. A test should confirm that the pager builds, that the adapter's page count matches pageCount of 9, and that page 0 is the first fragment added.